PromptStickerEditLayer and several other classes take a HostActivity in their constructors, which ties them to one activity class. They should accept any standard AndroidX FragmentActivity instead, so they can be built from other hosting activities without a project-specific subclass.

Right now the PromptStickerEditLayer constructor takes a HostActivity and passes it straight to the StickerInputController super constructor together with the session holder, image helper, optional and layer controller. Nothing in the lines I am editing calls a HostActivity-specific method. The same narrow parameter type shows up in CompositionDependencies, OnboardingController, AgeVerificationCommandResolver, DialogCommandHandler, ModalFragmentPresenter and KidsOnboardingResponseHandler. ModalFragmentPresenter only needs getSupportFragmentManager(), which FragmentActivity already provides. So the fix is to widen these types to androidx FragmentActivity rather than add adapters or casts at each call site.

For this file, I change the constructor parameter to FragmentActivity and add the import. Whether StickerInputController's constructor, and any field that stores this activity, already accept FragmentActivity still needs a look. If it still expects HostActivity, this will not compile until it changes too. Call sites that pass a HostActivity should keep working as long as HostActivity extends FragmentActivity, which I should confirm. A test only needs to construct the layer with a plain FragmentActivity.